The promo "add club" view contract is stricter than the data the presenters actually have. It accepts only mutable club lists and non-null bitmaps, URIs and club names. A presenter holding a read-only list, or a photo, URI or name that may be null, cannot call it without copying or forcing non-null. The contract should accept what the callers really produce.

Today PromoAddClubView declares onClubSelectClick with a MutableList<PromoClub>. It declares onPhotoReceived, onPhotoSelected and onClubSelected with non-null Bitmap, Uri and String. The view never needs to mutate the club list, so a read-only List is enough and lets callers pass what they already have. The photo, URI and selected text can be absent, for example when no image comes back or no club name is set. The cleaner option is to make those parameters nullable rather than make every caller coerce or guard.

The generated state class mirrors the interface method by method, including the command classes that hold these values for delivery or replay. Its overrides and command fields must take the same types, or it stops compiling. I'm making the same kind of loosening in the feedback list view and its state, and moving the FeedbackTalk import there.

The fragment implementing PromoAddClubView probably needs its overrides updated and null handling added. It should clear the preview or label on null. A test should check that a null bitmap, URI or text is queued, replayed to a reattached view and handled without a crash.